When the charging pile sends its bill-upload frame, the charging activity reads the start and end times from two seven-byte fields. It turns them into display strings through a general date helper. That helper is not built for the pile's seven-byte binary time encoding. Both times should be read according to the protocol's time format, so that the bill shows correct timestamps. The other pile screens that read these fields should decode them the same way.

Right now PileChargingActivity joins rBox elements 102–108 for the start time and 109–115 for the end time. It passes each joined hex string through DateFormatter.parse and then DateFormatter.format. The pile's protocol encodes timestamps as seven-byte CP56Time2a values. A general date parser probably does not read the millisecond, minute, hour, day and year fields with their bit layout, so the bill times can come out wrong. PileChargeV4Activity and ReserveSetActivity read the same kind of fields through other DateFormatter entry points. Those entry points do not match each other, so the screens can disagree.

I will switch all three pile screens to the protocol's own decoder. Cp56Time2a.hexStringToIntArray turns the joined hex into values, and Cp56Time2a.timeScale formats them. I will also update the import and the comment in PileChargeV4Activity that names the old decoder. I will not patch DateFormatter, because other code, such as the coupon adapters, uses a date helper for plain calendar strings, and those call sites move to DateUtil. The element indices stay as they are. A test should give a known CP56Time2a seven-byte sequence and check the exact formatted string. It should cover a value near a minute boundary, where the millisecond bytes carry seconds. It should also check what comes out when the bytes are all zeros.